The home hub navigation test in HomeHubTest no longer matches how the home screen is wired. It clicks the help-and-support bottom navigation entry, expects a help fragment, then opens the side drawer and clicks "BENEFICIOS", expecting the benefits fragment. The test should instead check the benefits bottom tab and a drawer entry that leaves the app shell. Tapping "POLITICAS" in the drawer should launch the privacy policy web view activity. That keeps the test matching the current navigation and covers the drawer's launch of an external screen.

Today the test builds HomeActivity, waits for BoletasHomeFragment, and clicks R.id.navigation_help_support expecting HelpFragment. It then taps menu_button, idles the main looper, asserts the DrawerLayout is open at Gravity.END, and clicks the "BENEFICIOS" drawer item expecting BenefitsFragment. I want the bottom-bar step to go through R.id.navigation_all_benefits and expect BenefitsFragment, so benefits is reached by its tab. The drawer step should then check something the bottom bar cannot reach: the "POLITICAS" item, which should start PrivacyPoliticsWebViewActivity.

The drawer item launches an activity, not a fragment, so waitFor on shown(home) is the wrong check. I'll read shadowOf(app).nextStartedActivity and compare its component class name to PrivacyPoliticsWebViewActivity. That assumes `app` is the application reference the test class already holds and that assertEquals is imported; both need a look. I'm also dropping the explicit isDrawerOpen assertion. clickDrawerItem should fail on its own if the item isn't reachable, so the DrawerLayout import goes. HelpFragment is no longer referenced, so its import goes too.

A few edge cases. If an earlier step in the test launched some other activity, nextStartedActivity would return that one first, so the policy check would point at the wrong launch. The `!!` on component means an implicit intent with no component would crash the test instead of failing an assertion. That still pins the requirement that the policy screen starts by explicit class. No production code changes here, only this test.